Each sync service reports its stage to the sync-data screen as a bare integer progress code scattered across the services. These numbers are hard to keep consistent or reorder. The progress codes should be defined in one shared place, with every service using them.

Right now SyncModifierItemService sets max_process to a literal 10, and per its comment the stage sends 10 while running and 11 on the final broadcast. The other services do the same. Modifier group uses 8 and then 9, settings 2 and 3, menu 6 and 7, printer 12 and 13, void 14 and 15. Nothing ties these codes together, so adding or reordering a stage means hunting down every literal in every service and probably in the receiver too. I am moving all of them onto named START_/FINISH_ constants in a shared GlobalConstant class and importing it in each service.

For this file only the starting value changes. The final 11 probably comes from incrementing max_process, so that arithmetic should stay correct as long as the constant keeps the value 10. The constants must keep the exact current values (2/3, 6/7, 8/9, 10/11, 12/13, 14/15), or the receiver will misread the stages. The receiver side in the activity still needs a look so it can use the same constants. A test should confirm that each stage still broadcasts the same numbers as before.